The app-upgrade code no longer lines up with itself. The upgrade manager, the download helper and the callback interface each use different names for the same events and operations, so the module does not build and a finished or failed download cannot reach the UI. I want one consistent callback contract. The UI should hear whether version info was fetched and whether an update applies, when the package is ready on disk, and when something goes wrong. Implementers should get the upgrade dialog offered by default when the package is ready, without having to wire that up themselves.

Right now `UpgradeManager.UpgradeCallback` declares `onUpdate(boolean forceUpdate, UpgradeInfo)`, `onDownloaded(UpgradeInfo)` and `onError(String)`. The manager posts `NotifyForcedUpdateTask` for valid info, `NotifyOptionalUpdateTask` for invalid info and `NotifyDownloadedTask` when the package already exists. Those tasks end in `notifyForcedUpdate`, `notifyOptionalUpdate` and `notifyDownloaded`, which call the three interface methods. The download helper reports a finished download through `callback.onDownloadSuccess` and an error through `callback.onDownloadError`. Neither method exists on the interface. The two sides have drifted apart.

The manager also calls the installer as `isDownloaded`, `download` and `getDownloadedFile`. I'm going to use `hasDownloadApk`, `downloadApk` and `getDownloadFile`. I still need to confirm those are the names the installer class actually exposes, because the manager's calls have to match whatever it really declares.

For the callback I'm settling on `onNetError(String)`, `onVersionInfoSuccess(boolean hasUpdate, UpgradeInfo)` and `onVersionInfo(UpgradeInfo)`. The download helper's success and error notifiers will call `onVersionInfo` and `onNetError`. I'm renaming the boolean from `forceUpdate` to `hasUpdate` because the old name was wrong. As the comment in the check path says, valid info always reports true whatever `isForceUpdate` returns, so the flag means "applicable update", not "forced". I'll update that comment and the javadoc on the three Notify task classes to match.

I could have kept the old interface names and added aliases. That would leave two vocabularies for the same event, and implementers would not know which one fires. Instead, `onVersionInfo` becomes a default method that calls a default `showUpgradeDialog(UpgradeInfo)`, which does nothing unless overridden. Implementers only need to provide the error and version-info-success handlers. Anyone who wants the dialog when the package is ready overrides `showUpgradeDialog`, and anyone who wants different behaviour overrides `onVersionInfo`. Every existing implementer of the old interface will stop compiling and needs updating. I still need to find those implementers across the project.

There are a few edge cases to keep in mind. A package that is already on disk and a fresh download that has just finished now both arrive at `onVersionInfo`, so both paths lead to the same default dialog. That is intended, but the UI must not show the dialog twice if both paths happen for one info. `onNetError` is also what a download failure reports, including an MD5 mismatch, so the name is broader than network trouble. Callers should treat it as a generic failure message, and `e.getMessage()` may be null. The download trigger condition stays as it is: anchor, Wi-Fi, or forced update with any network. `isSkipped` still requires a finished download through the renamed installer check.

A test should cover these cases:
- Valid info with the package already downloaded produces `onVersionInfoSuccess(true, info)` followed by `onVersionInfo(info)` on the main handler.
- Valid info without the package, with a qualifying network, starts a download after clearing the download directory.
- Invalid info produces only `onVersionInfoSuccess(false, info)`.
- A download failure surfaces through `onNetError`.
- A callback that overrides only the two required methods still compiles, and the default `onVersionInfo` invokes `showUpgradeDialog`.